On the product details screen, tapping the quantity increase button, or typing a quantity, can push the quantity past the number of units actually in stock. This happens whenever the product's maximum order quantity is higher than its stock, and also when the product has no quantity step and no maximum. Customers can then try to order more than exists. The quantity should stop at whichever is lower, stock or maximum, and show the usual "too many" error.

The increase logic in ViewProductSimpleHandler already checks both maxQty and amount in one path: no step but a set maximum. In the path with a quantity step, it compares quantity plus qtyStep only against maxQty. In the path with no step and maxQty of "0", it adds 1 with no check at all, and the comment there even says nothing limits it, not even amount. The typed-quantity path also compares the entered value only against maxQty. So I will add the amount comparison alongside maxQty in the stepped increase and in the typed entry. In the no-step, no-maximum case, amount becomes the only ceiling, with the same more_product_quantity_error toast as the other branches. Putting these checks next to the existing maxQty ones keeps each branch consistent with the one that is already correct, rather than adding a separate clamp that could disagree with the toasts.

The test needs stock to be the binding limit. I will drop Banana (product 103) to an amount of 3 while it still allows 12. Typing 5 should be refused, leaving the quantity at 2. Several increase taps should stop at 3, not at 12. For the no-step, no-maximum branch I will bind a ProductDetailsResponse built from JSON with qty_step 0, max_qty "0" and amount 2. Three taps must leave the quantity at 2. I still need to check what tap(activity, 7) targets, so I can confirm it is the increase button.